The sleep timer dialog fragment calls opaque, single-letter methods such as i(), m() and g(), plus an unclear event call, a.a.a.c_2.a().d(...). That makes it hard to read and maintain. It should use the standard, readable fragment and EventBus calls, matching the alarm and other fragments.

Today onCreateDialog passes i() to TimerDialogBuilder. From context, that is probably the hosting activity. The builder then takes the sleep title, the done text and hour values from 0 to 5 seeded from RadioPrefs.getSleepTime(). onTimeSet posts a SettingsChangedEvent carrying g(), the hour and the minute. It does this only when m() holds. From how these are used, m() reads as isAdded(), g() as getTag(), and the c_2 chain as the default EventBus's post. So I map them to getActivity(), isAdded(), getTag() and EventBus.getDefault().post. The behaviour should stay the same: only the names change, and the in-code comment gets the same renames.

I write the EventBus class fully qualified so the imports stay as they are. AlarmTimeFragment already has the identical rewrite, and its onTimeSet is built the same way. The other fragments already have their lifecycle and helper calls renamed, such as register and unregister in onStart and onStop. A test should pin down two things. When the fragment is not added, onTimeSet posts nothing. When it is added, it posts one SettingsChangedEvent with the fragment's tag and the exact hour and minute given.